The download end-to-end test checks only that a city downloads and can be read offline. It never checks that an already-downloaded city gets flagged once the server has newer data for it. Users depend on that flag to learn their offline copy is stale, so the test should cover the update path too.

Today the test starts AddCityActivity through the host, downloads Paris (id 64), and asserts that the resulting desktop entry has a premium offline state and nine cells. Nothing covers the background update check. I extend the same test so it reuses the downloaded city rather than seeding a second fixture. I bump the version row in the server's sample database (data_version for poi_id 64) over JDBC, then start UpdateDataSearvice through Robolectric's service controller with a single startCommand call. Driving the real service seems better than calling an inner comparison method, because what matters is the whole flow from server to DAO.

The service's work is probably asynchronous, so I pause the host thirty times for 100 ms each before asserting. Then I read the row back through DesktopDao.getDesktop(64L, 0) and expect updateCity to be 5, the "data needs update" state. I wrap the SQLException so the test fails clearly if the server DB path is wrong. The test name changes to describe the wider behaviour.